Time in app is never tracked. The timed analytics that should fire as the user spends time in the app never reach Firebase, and nothing is stored when the app goes to the background. The stored figure is also wrong where it is written: it holds only the last stretch since the previous milestone, not the whole time the user has spent in the app. The time milestones should reach analytics while the app is in the foreground, and going to the background should store the full total, so later sessions continue from the real figure.

Today `UserSessionListener` has a no-argument constructor. Its `analytics` is a nullable var that starts as null, and its `sessionStorage` is a lateinit var that I can find nothing assigning. `App.onCreate` sets up Firebase, the shared store and the analytics SDKs, but it never registers the listener with any lifecycle. So no milestone fires, and nothing is saved. Even if it were wired, `increaseUserTime` saves `getElapsedTime()`, which is only the time since `startTime`, not the running total in `userTimeInApp`.

I will have the listener take its `Analytics?` and `SessionStorage` through the constructor instead of late-set fields. That way an unset storage cannot fail at save time, and the dependencies are plain to see. `App.onCreate` registers it on `ProcessLifecycleOwner` after `setupSdks`, passing `AnalyticsManager.analytics`. The process owner is the right scope because "in the foreground" means the whole app, not one activity. The listener's save already runs in the owner's `lifecycleScope`, and the process owner is probably never destroyed, so the save should not be dropped. The storage needs a real implementation: a DataStore named "user_session" with a long key "user_time", falling back to 0 on read errors. This lives in the session package next to the listener.

The total is then saved as `userTimeInApp + getElapsedTime()`. For that to count nothing twice, `startTime` must be reset right after each interval is added to `userTimeInApp`. That means the reset moves ahead of the `60000000L` limit check instead of staying inside the below-limit branch. Otherwise, when the limit is reached, `cancelAndRestart` probably leads to the save adding the interval a second time on top of a total that already has it. With the reset in both branches, a stop right after a milestone adds only the fresh time.

Testing under Robolectric needs two arrangements. First, Robolectric starts no content providers, so `ProcessLifecycleOwner` is never initialised. The test has to call its `init(Context)` reflectively with the app, the way androidx.startup would. Second, the listener measures with `System.currentTimeMillis`, so the session package goes into `instrumentedPackages` to make that follow Robolectric's clock. Robolectric's clock also advances while the screens do their work. So I read `SystemClock.uptimeMillis()` before and after `home()` and use bounds, not an exact value.

The test idles the main looper for a minute and asserts that Firebase receives `action_user_spent_time` with `duration` "1". It then idles 30 more seconds, notes the time, pauses and stops the screen, and idles so the process owner's stop goes through, which probably happens after a short delay. Finally it reads the stored time with `first()` from a fresh storage instance. The stored value must lie between the span from start to pause and the span from before start to now. That pins down that the save holds the whole time, the reported minute included, rather than only the 30 seconds after the last milestone.